The local variable that holds `ThemeLocals.LocalSpacing` in the tier-selection content composable, and the similar locals in other composables, is declared as `CompositionLocalKey`. That does not match the `ProvidableCompositionLocal` type of the theme locals. Composables should read theme spacing through a correctly typed local so they stay consistent with the theme locals.

Right now the tier-selection content composable stores `ThemeLocals.LocalSpacing` in a local typed as `CompositionLocalKey`. It then passes that local to `composer.consume` and casts the result to `Spacing` to get `contentPadding()` for the content modifier. The same pattern shows up in the shop listing segments, checkout screens, map, OTP, campaign banner and allowance error composables. I take the theme locals to be `ProvidableCompositionLocal` values, since that is the type I'm changing every one of these locals to. If so, `CompositionLocalKey` is a mismatched, and possibly unresolved, type for this variable. That is a compile problem, not a behaviour problem.

The fix is to declare the local as `ProvidableCompositionLocal` and leave the `consume` call, the `Spacing` cast, the padding, the fill-width modifier and the "TierSelectionTestTag.Content" tag as they are. Inlining the local would also work, but retyping it keeps the edit minimal and the same in every file. Files that import `CompositionLocalKey` explicitly, such as the checkout screens, need that import replaced. I still need to check this file's imports. A build is the real test here, plus a check that the content tag and padding are unchanged.